The "Registro controlli" screen (Web1_B) only shows checks already present in the local "controlli" database, but nothing in the app writes to it. Successful plate lookups on "Visura targa" (Web2) should be recorded there with plate, vehicle type, date, time and result, so the register actually reflects the checks made.

HistoryDatabase today can open, query, close and delete the "controlli" SQLite table, but it has no way to add a row. The register screen reads it, and the only records ever present are the ones the test plants by opening the database directly with its own CREATE TABLE and ContentValues. That duplicates the schema outside the class. I want a single insert method on HistoryDatabase that takes the six text columns (targa, tipo, data, ora, indirizzo, dati) and puts them through mDb, keeping the table name and column names owned in one place. Like the queries, it depends on open() having set mDb, so I'm updating the class comment to say insert needs open() too.

In Web2 the two success paths that publish rispostaTotale1HTML to glo.datiMCTCSwitch are the right spots. Each one opens the database, inserts TXTtarga, TXTtipoVeicolo, today's date as dd/MM/yyyy, the time as HH:mm, an empty indirizzo and the HTML, then closes it. Error replies should not add entries. The test should fill the register by doing a car lookup and a badge lookup through Web2, then check both rows show up with today's date, instead of writing to SQLite itself.